When a print job targets a type-5 or type-3 printer, the choice between the older and newer driver should follow the settings named after the printers, the older Sunmi printer and the older Epson printer. Then the print job honours the same switches the rest of the app uses.

Today PrintJobTask builds a Type2Printer for printer type 2. For type 5 it checks SettingsActivity.useType2DriverForType5. When that is on, it converts the model through Type5Printer.toType2Model and uses the type-2 driver, otherwise Type5Printer. For type 3 it checks useAltDriverForType3 to pick Type3AltPrinter or Type3Printer. The settings are being renamed to isUsePrinterSunmiOld and isUsePrinterEpsonOld. Other readers are also moving to the current names, for example the print-balance flag becoming isPrintBalanceAcc. So these two checks have to read the new fields, or the task keeps following switches the settings screen no longer drives.

I am only swapping the field each branch reads. The model conversion, the contact type and the trailing 2 or 3 argument stay as they are. I still need to confirm that the settings load and save code fills both renamed fields. A test should pin down which driver class is chosen for type 3 and type 5 with each setting on and off.